EnergyTypeFragment does not build against the current resource and Fragment APIs. Its imports point at resource holder names that no longer resolve, and its lifecycle overrides use unclear method names that do not hook the real Fragment callbacks. It should compile again, and it should re-select its question on resume and detach the presenter when its view is destroyed.

Right now EnergyTypeFragment imports Dimens, Drawables, IdRes and LayoutIds as if they were standalone classes in the alravo package. It also overrides two methods named K5 and Y5 and chains to super. The names are unclear, but the bodies give away their purpose. One detaches the presenter, which matches onDestroyView. The other selects the key and resets the offer intro, which matches onResume. Those intros only make sense there. The fix is to import alravo.R.dimen, R.drawable, R.id and R.layout under the same aliases, and to rename the overrides to onDestroyView and onResume.

I prefer aliasing to rewriting call sites. It leaves references like LayoutIds.energyTypeFragment untouched, and the sibling fragments and adapters are getting the same treatment. The onResume body keeps relying on questionKey being set in onViewCreated, and the !! still throws if it is not. A test should check that resuming calls selectKey with the stored key and setOfferIntro(false), and that destroying the view calls detachView.